The registration screen has several problems. The confirm-password field is never actually compared: the value sent as the confirmation is read from the password field again. Network failures when requesting an SMS code or registering fail silently, so the user gets no feedback. Tapping "get code" again while a countdown is running can start overlapping countdowns. A countdown can also keep running after the screen is closed. Registration should send what the user typed in both fields, show the error message when a request fails, and run one clean countdown that stops with the screen.

When the registration button is tapped, both passwd and passwd1 are read from passwd_, so the confirmation the user typed in passwdconfirm_ is ignored. I'll take passwd1 from passwdconfirm_. Both onError handlers, in getcode and in the registration call, are empty. I'll show e.message in a short Toast with this@RegistActivity as the context. ApiException is non-null here, so no `!!` is needed. The sibling activities that declare it nullable need `!!`.

The countdown creates a new Timer on every successful send, and count is one field shared between sends. Nothing holds a reference to the Timer, so a second successful send starts a second timer that also decrements count, and nothing ever cancels it. I'll keep the timer in a nullable codeTimer field. Before each new countdown I'll cancel the old timer and reset count to 60. Otherwise a replaced countdown would leave count partway down, and the new one would start from the wrong number. I'll also cancel codeTimer in onDestroy, so no task keeps ticking after the activity is gone.

I'm not adding a "button disabled" guard instead, because the cancel-and-replace approach covers any path that leads to a second success. The other code-sending screens have the same shape and need the same treatment. The count is still changed on the timer thread, which this change doesn't address. A test should check two things. First, a mismatched confirmation reaches regist as typed. Second, two quick successful sends leave one countdown, starting from 60, that finishes normally and stops when the activity is destroyed.